The yaw-to-facing rule is written out twice. Once is in JutsuLogic's block-wall code, and once more in the summon mount's dig, where a comment only promises that it reads facing "as JutsuLogic reads it". If either copy is edited, walls and digging can quietly stop pointing the same way. I want one shared definition, so the two always agree on which way a player faces.

Today makeBlockWall turns the player's yaw into a quarter with floor(yaw * 4 / 360 + 0.5) & 3, then maps 0 to south (+z), 1 to west (-x), 2 to north (-z) and 3 to east (+x). The result is a unit step dx, dz. EntitySummonMount.dig repeats the same three lines on the rider's yaw, so the two stay in sync only by copy. I'll pull the mapping into a public static helper on JutsuLogic that takes a yaw and returns the {dx, dz} pair. makeBlockWall and dig then just unpack it. A two-int array is plain, and both callers already want dx and dz as separate locals. A small value class or an enum of directions would be tidier, but it's more than two call sites need.

The math stays exactly the same, so negative yaws and yaws past 360 still wrap through & 3 as before. Each quarter gives exactly one nonzero component. dig will need an import of JutsuLogic. A test should pin yaw 0 → (0, 1), 90 → (-1, 0), 180 → (0, -1), 270 → (1, 0), plus a negative yaw like -90 → (1, 0) and a value near a boundary such as 44 versus 46.